When the app is started with a token the server refuses, and the server returns no product tabs, the stored user info does not survive. The saved phone number should still be there afterwards, and the empty tab list should not break the start. A test should cover this so a refused or partial answer at startup cannot silently log the user out or crash the main screen.

Right now `MainPresenter.handleUserInfo` passes every delivered `UserInfoBean` to `AppConfig.saveUserInfo`, and its own comment says the response code is not checked. A refused answer therefore overwrites the stored user with whatever the failure body contains, and `AppConfig.phone` is lost. Separately, `HomePresenter` calls `getData().get(0)` on the tab list after checking only the code, so an empty list throws. I will save only when `ResponseChecker.isSuccess` holds, and add an emptiness check next to the existing success check in `HomePresenter`. I could instead catch the exception there, but the guard keeps the "only the first tab is read and logged" behaviour plain.

The existing `userInfoIsKept` test only waits for the phone to be stored, so I am extending it. It takes the tab array from the static `data` in `LenderApiServer`, removes the first entry (probably the only one, given the test name), sets `AppConfig.token` to "token-0", and builds a fresh `MainActivity`. It then waits for the "登录已失效" toast, sleeps briefly and idles the main looper so late callbacks run. That data is shared across tests, so the tab goes back in a `finally`. The test must check that `AppConfig.phone` is still "13800000001".